The ringtone title helper fetches its "silent" and "unknown ringtone" labels through raw integer resource IDs. Nobody can tell which strings they refer to, and they break silently whenever resources are regenerated. The labels should be looked up by their named string resources.

Right now getRingtoneTitle returns MyApplication.appContext2.getString(2131886301) when the Uri equals AlarmScheduler.silentUri. It returns getString(2131886195) when RingtoneManager gives back no ringtone. Those literals are build-specific IDs, not stable references. If the resource table is rebuilt, they can point at a different string or at nothing, and the compiler can't catch it. The same pattern runs through the other classes I'm cleaning up: TimeUtils month names, AlarmReceiver titles and icons. So I'm replacing them all with R references together.

Here I import the project's R class and use R.string.ringtone_silent and R.string.ringtone_unknown. I need to check that those names exist in the strings resources and carry the intended text in every locale. The silent check stays ahead of the cache, and the null-ringtone path still returns before caching. Behaviour should be unchanged. A test should pin down that the silent Uri and an unresolvable Uri each return those two resource strings.